The SQL built by AppEventQuery binds the event id as the first argument, so getArgs() mixes the event id in with the condition values. The event id should appear directly in the SQL as a quoted literal, in its normalized form. The argument array should then hold only the values for the key and value conditions, in the order they appear.

Today the Builder emits "event_id=?" and then copies the condition args into a new list with the event id inserted at index 0. The same happens for the app_events table and for the app_events_data subquery form. The statement text therefore never says which event it targets, and every consumer of getArgs() has to skip the leading entry to reach the condition values. I'd rather the event id be part of the statement itself. It is a single, already normalized token ("trial_started", "settings_change_sound"), so the SQL reads completely on its own and the args line up one-to-one with the placeholders in the conditions. I'll build the fragment with SqlUtils.quote(eventId) and pass args.toArray() straight through, which drops the copied list and the insert at index 0.

Condition values stay bound. That matters for input like "Don't", which keeps going through a placeholder. I should still check how SqlUtils.quote handles a quote character in an event id, in case normalization ever lets one through. The test needs updating in both cases: the count query should expect event_id='trial_started' with args of just "2". The data query should expect the quoted settings_change_sound literal followed by "New Value", "On", "Don't", "Old", "x".